The item detail screen breaks when the user acts before the item's details have arrived. Tapping the favourite heart, or pressing back, touches data that is filled in only when the details load succeeds. With a slow or failed load, either action crashes the screen. Each reload of the details also adds one more page listener to the image slider, and the old listeners stay in place. Tapping the heart early should do nothing, and backing out early should simply close the screen and leave the caller's row as it is. Reloading should leave exactly one slider listener.

In ItemDetailActivity, data is a lateinit FilterPojo that is assigned only once a details load has finished. Two places use it without checking. The favourite click's else branch reads data.is_favourite and data.id. onBackPressed builds a return intent from the loaded state. If either runs before the load completes, Kotlin throws an uninitialized-property exception. The load path has a second problem. Each successful details call sets up the adsSlider again and calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback. Nothing ever unregisters the earlier ones. The comments suggest reloads happen, for example after a favourite toggle. So the callbacks pile up, and each one sets the pageIndicatorView selection.

For the guards, I want to check ::data.isInitialized and not turn data into a nullable. Making it nullable would push null handling into every use in the success handler, which is a lot of churn. The heart's else branch becomes an else-if on that check, so an early tap is ignored. onBackPressed returns finish() when data isn't set. It sends no result, so the caller keeps its row unchanged. For the slider, I'll keep the last callback in a nullable field. Before creating the new one I unregister the old one, then register the new one. The alternative is registering once in onCreate, but that would pull the callback away from where the images and count are set, so I'll keep it local to the load.

PropertyDetailsActivity has the same three problems and needs the identical fix. The related lateinit guards in FilterActivity and MainActivity are in the same spirit. A test should cover two cases with the server stopped: pressing back before load finishes the screen without a result, and tapping the heart before load does not crash. A test should also check that two successive loads leave one slider callback doing the selection updates.